The order list card needs to keep working now that the order model's cancelled check is a function rather than a property. Cancelled orders must still show the cancelled overlay, have their open button disabled, and open nothing when tapped.

Today the view holder reads `order.isCancelled` as a property in three places. It decides whether the `cancelled` FrameLayout is visible. It sets `isEnabled` on the `itemOrderOpen` button. It guards `onTap`, which both the card and the button go through before starting `OrderDetailsActivity`. The order model is switching that check to a function call, probably as part of the same sweep that turns setter-style view extensions into properties. Once that happens, these reads no longer compile.

I could add a property alias on the model so callers don't need to change. I'd rather keep a single form and update the callers. Each read becomes `isCancelled()`, and the logic around them stays the same. The card stays clickable, but `onTap` still does nothing for a cancelled order. Other call sites of `isCancelled` across the project still need a look. A test should pin down the behaviour. A cancelled order should show the overlay, disable the button and not launch details on tap. A non-cancelled order should hide the overlay and open details.